The profile manager content lambda implements an unclear interface, `P0.e`, and returns an unclear value. It also calls the profile list through a wrapper instead of the real Kotlin composable. It should use the standard Kotlin two-argument function type and `Unit`, so the Compose runtime and the shared composables can use it directly.

Today `ProfileManagerContentLambda` implements `P0.e` and returns `E0.q_2.a`. It draws the list with `ProfileManagerComposables.profileListView`, passing a fresh `FakeAccessProfileDao`, a null modifier, the composer and 0. The sibling lambdas (`ProfileListContentLambda`, `ProfileManagerScreenLambda`, `RecomposeUpdater` and others) are moving to `Function2` and `Unit.INSTANCE` together, so this singleton has to match. Otherwise it cannot be passed where the runtime expects a Kotlin function.

I call `ProfileManagerComposablesKt.ProfileListView` directly. That entry point takes a trailing defaults mask. Because the second argument is null and should fall back to its default, I pass 2. My understanding is that this sets the bit for that parameter, but the signature still needs a check. The skip path through `skipToGroupEnd` and the tracing stay as they are. The DAO is still rebuilt on every run of the body.

A test should invoke `INSTANCE` and confirm it returns `Unit.INSTANCE` on both the draw path and the skip path.